The copy-event flow passes its request codes around as bare numbers, 200 and 201. The base event details screen starts the copy picker with them, and each details screen checks the result against them. If the picker's own request-code definitions ever change or drift, copying breaks without any warning. The codes should come from one shared definition.

Right now EventDetailsActivity launches CopyEventActivity with startActivityForResult using 200 or 201, depending on the chosen copy option. Yet the bundle it sends already carries CopyEventActivity.COPY_NO_CHANGE as "requestCode". When a result comes back, the base class checks for 200. The workout, task and nutrition subclasses each check for 201 to handle the copy-and-edit result with the selected client. Using a named constant in one place and a literal in another is fragile. The constants already exist on CopyEventActivity, so I'll use COPY_NO_CHANGE and COPY_AND_EDIT everywhere and won't add new constants in the base class.

In WorkoutDetailsActivity this means importing CopyEventActivity and comparing requestCode against COPY_AND_EDIT. The same edit goes into TaskDetailsActivity and NutritionDetailsActivity. In the base class I'll change both launch calls and the 200 check. Behaviour only stays the same if COPY_NO_CHANGE is 200 and COPY_AND_EDIT is 201, so I still need to look at their values. A test should confirm that picking option 1 with one client still reaches the copy-and-edit branch in each subclass.